The system bar styler for SDK 26 and above marks its API level and its non-null parameters with annotations whose names say nothing, such as `@l86(26)` and `@qo4`. Readers and tooling can't tell what they mean. The class should use the standard, recognizable annotations instead, so the API-level requirement and the nullability contract are clear.

Right now `SystemBarStyler` carries `@l86(26)` on the class, and its four object parameters in `OooO00o` are marked `@qo4`. These are statusBarStyle, navigationBarStyle, window and view. Going by the surrounding doc comment and how they are used, these mean "requires API 26" and "not null", but the names are unclear. Lint and IDE null analysis probably don't recognize them. I'll switch to `androidx.annotation.RequiresApi(26)` and `org.jetbrains.annotations.NotNull`, which is what the other styler and related classes are moving to. Keeping the annotations consistent across the project matters more than the particular choice.

The two boolean parameters need nothing. I'm leaving `@j11` on the method and the `oy7` type alone, since I'm not sure what they correspond to. The behavior doesn't change, so there's nothing new to test. The check is that the build compiles and that lint now enforces the API-26 gate at call sites.